Right after a technician signs in, the app runs a sync, and that sync appears to upload a package to the server even though nothing on the device has been recorded yet. A fresh sign-in should only download work orders and should upload nothing.

The sign-in test already checks that the last login keeps "tech" with an empty password and that two work orders land in the database. It says nothing about what the sync after sign-in sends. My guess is that the sync path always builds and posts a package, even an empty one. On a fresh sign-in that is a pointless request at best, and at worst it pushes stale or empty state. I still need to look at where the sync decides to upload. The fix belongs there: skip the upload when there is nothing pending. Special-casing sign-in would miss the same empty upload elsewhere.

To pin this down, the existing sign-in test should assert that the fake server's recorded requests contain no "POST /api/Package". The assertion message should be the full request list, so a failure shows what was actually sent. A sync with real pending data still has to upload, and the visit tests that sync after work probably cover that path.